The view binding for GiftCenterActivity looks up appBarLayout and rlTop by hard-coded numeric ids. Those numbers can stop matching the layout whenever resource ids are reassigned, and the binding then fails at runtime. The lookups should use the generated resource constants, the same way back and tvTitle already do.

Today the GiftCenterActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131230833 for appBarLayout and Utils.findRequiredView with 2131231914 for rlTop. Right next to them, back and tvTitle already use R.id.back and R.id.tvTitle. The literals are just a snapshot of ids from one build. If resources are added or reordered, they can point at a different view or at none. Then findRequiredView throws for a missing id, and the AsType variant can also fail its class check. I am switching the two lookups to R.id.appBarLayout and R.id.rlTop so the compiler resolves them. I am not adding local constants, since those would go stale in the same way.

This file already references R.id, so it probably imports R already. That still needs a quick look. Sibling binding files that use numeric ids need the same swap plus an import of com.a3733.gamebox.R. The field-name strings and view types stay as they are. A test should inflate the activity layout and check that appBarLayout and rlTop bind without an exception.